Reports filtered by day miss or include the wrong records. The day-start boundary keeps the original minutes, seconds and milliseconds, and the day-end boundary keeps the original seconds. Day boundaries should span the full calendar day. Separately, a cursor in the auto-update check is not always closed.

Right now startOfDay only sets the hour to 0. If the caller passes a Date at 14:37:12.345, the "start" becomes 00:37:12.345, so records from the first 37 minutes of the day fall outside the range. endOfDay sets 23:59 but leaves the seconds and milliseconds as they were, so late records can be dropped too. Both helpers mutate in place, and their Javadoc says so. I'll keep that contract and clear the minutes and seconds as well. The deprecated setters have no millisecond setter, so I zero the milliseconds with getTime()/1000*1000. For the end I add 999, giving 23:59:59.999. Moving to Calendar would be cleaner, but it would change more than needed. Integer division on pre-epoch times would round toward zero, which is probably not a real case here. I'll update the Javadoc on both helpers to match.

The auto-update lookup closes its cursor only inside the moveToFirst branch, so the cursor leaks when no row exists. I'll move the close after the if. A test should check that both boundaries are exact for an arbitrary input time, including the milliseconds.